The companion app launcher takes its event bus straight from the injector as AppEventBus, so tests cannot swap in the bus registration the other screens use. It should register and unregister through that shared binding, and read the device token from the request's current result accessors.

Today `registerDeviceId` calls `eventBus.register(this)` on an injected `AppEventBus`. `handleResponse` hides the overlay and calls `unregister(this)` before it checks the result, so every outcome, success, 503 or other, drops the subscription. On success it reads `getResponse().getToken()` as the device id. The test host binds `Listener` so that `onError` registers an object on the bus and `onSuccess` unregisters it, and notes that the app's BusHelper does the same. So I inject `Listener` and call those two methods in the places where register and unregister are called now. That keeps the lifecycle the same, and a test's bus gets picked up without binding `AppEventBus` separately.

The request's result accessors are probably changing in another file as well. I switch to `getResult()` and read the token from the returned payload with `getSsoPayload()`. The 503 branch stays as it is. A test should check that the launcher is subscribed after `registerDeviceId`. It should also check that a successful request launches the companion app with that token, that a 503 shows the feature-disabled message, and that the launcher is unsubscribed in both cases.